The interstitial adapter reports the wrong price when it wins a bid. It sends the raw bid price to the ad network, while the other adapters, such as the GDT interstitial one, report the adjusted price. Its loss-notification log also names the ad source by display name rather than by the key used elsewhere. Win reporting and logging should match across adapters so settlement and debugging agree.

Right now the win path in InterstitialAdAdapter calls sendWinNotification on interstitialAD with this.bidPrice. That is the raw bid, not the adjusted price. The matching path in GdtInterstitialAdapter is moving to adjustedPrice, so this adapter would be the odd one out. I'll pass adjustedPrice instead. I still need to confirm that adjustedPrice is in scope at that point and holds the value we intend to settle on. It probably comes from the same price handling the other adapters use. The existing null check on interstitialAD stays, so nothing is sent when there is no loaded ad.

In showAd, the loss path logs getAdSource().getName() before calling sendLossNotification(i, 1, str). The Baidu feed loaders and the GDT adapter are switching that log to getCacheKey(). I'll do the same so a search by source key finds the bid outcome from every adapter. The loss call and its arguments stay as they are. A test should check that a win sends the adjusted price rather than bidPrice, and that nothing is sent when interstitialAD is null. Other adapters that still send the raw price also need a look.